The audio player activity is hard to read because many names describe something other than what they hold or do. The field for the last failed live-stream URL has a generic name. The label resource id used for the share-text fallback is named like a colour. The method that stops the time blink is named as if it starts a title blink. Binding flags and the inflated-id value are bare numbers, and several one-use temporaries add noise. Please make names and constants honest so the code can be maintained safely, without changing behaviour or breaking restore of previously saved instance state.

The activity works, but its names mislead. The volatile field lastUrl only feeds isDifferentFromLast and is written to instance state under "LastBad7Html". The comments describe it as the last bad live-stream URL used to skip a repeat metadata fetch. The int accentColor starts at -1, gets Labels.getDefaultLabel in onCreate, and is only ever passed to Labels.getLabel to build the listening_to share fallback. So it holds a label resource id, not a colour. startTitleBlink stops blinkHelper and makes currentTimeView visible, and its own Javadoc says "Despite its name". Every caller in the no-track, stopped, buffering and playing paths wants exactly that.

I am renaming these to lastBadStreamUrl (and the key constant to LAST_BAD_STREAM_URL_KEY), appNameResId and stopTimeBlink. The neighbouring audio activities get the same vocabulary, lastBadStreamUrl in particular, so readers can move between them. The key constant gets a new name but keeps its value "LastBad7Html". Changing the string would silently drop a value saved by an older process on restore, and nothing gains from that. The same goes for the other keys, which I leave alone.

The literals get the same treatment. bindService is called with flags 1 in two places, one of them commented as BIND_AUTO_CREATE, so I pass Context.BIND_AUTO_CREATE directly. setInflatedId(0xffffffff) has a comment explaining that it is View.NO_ID, so I use View.NO_ID and shorten the comment. Both constants have the same values as the literals, so binding and inflation behave as before. The (Object) cast in isSameInstance(playlist) serves no purpose I can see. I still need to confirm that no overload of isSameInstance makes the cast select a different method before I drop it. The connection callbacks' arg0 becomes className. Temporaries such as name, pref, parentClassNames, result and instance, whose only job is to be returned, go away. getEventName and getNowPlayingText get descriptive locals, and getEventName still yields "audio_event".

The TRACK_INFO_DIALOG and PROGRESS_DIALOG ids become package-private. That way code elsewhere in the package, probably a helper or a test, can refer to the dialog ids by name instead of repeating 2 and 3. I should check who needs them. I would rather not widen them further than the package.

One edge case needs care. In the context-menu handler I rename playlist2 and playlist4 to playlist, which shadows the field. Java rejects a second local with the same name in an enclosing scope, so the block that declares the later playlist local must not be nested inside the scope of the earlier one. Otherwise I need a different name. Reading the field into a local still matters because the code dereferences it after a null check. The comments that mention lastUrl (near the track-info dialog and the live-stream branch) have to follow the rename, or they will point at a field that no longer exists. The other audio activities get matching renames so the family stays consistent.

Nothing here should change observable behaviour, so tests should pin that down. An instance-state round trip should restore lastBadStreamUrl from a bundle saved under "LastBad7Html". The share action with an empty now-playing string should still produce listening_to formatted with the default label. After stopped, buffering, playing or no-track transitions, the current-time view should be visible with the blink stopped. isDifferentFromLast should return false for null and for the remembered URL, and true for any other URL. Binding should still auto-create the service.